In the drug store screen, a medicine added by hand to the western medicine list can be opened again with 编辑. That form should show the prices the medicine was given, and whatever is changed there (retail price, shelf location) should be saved and show up in the list afterwards. Nothing pins this behaviour down today. I want it to work reliably and to be covered by a test, because pharmacy staff correct prices and shelf numbers all the time. A silent loss of an edit means wrong stock data.

The existing DrugStoreTest covers setting stock through the popup with et_num and tv_pop_ok, but nothing exercises the edit path through AddMedicineActivity. The shared Pharmacy.addMedicine helper opens the standard library by clicking tv_standard_library directly and then calls ClinicSession.openNext to catch MedicineStandLibActivity. A synchronous click probably lets the activity start before openNext is ready to observe it. So I'll switch that one call to ClinicSession.clickLater and keep the rest of the helper as it is. The new test builds on the helper, so it has to be dependable first.

The new test signs in, adds 阿莫西林J17 through the helper, and takes the western page from pagerAdapter.getItem(1). Adding a medicine triggers a list reload. If I tap ll_edit in row 0 while the SmartRefresh layout is still refreshing, I might hit a row that is about to be replaced. So I wait until western.refresh reports RefreshState.None. The form should then show the purchase price the helper set up, which I expect to read "6.0" in et_caigoujiage. After setting et_linshoujiage to 15.0 and et_kuweihao to A-01 and pressing save, saving and reloading are asynchronous. I wait for the form to finish and then poll medicineList for the new location number before I check getPackRetailPrice.

Whatever in AddMedicineActivity fills the form from an existing medicine and writes the edit back still needs a look. If prices aren't carried into the form, or the save doesn't update the server record, this test should fail. That is exactly what it needs to pin down.